The "widgets" entry in the launcher's main settings menu does nothing when it is tapped. The only thing that happens is that an analytics event gets logged. No dialog opens, so there is no way to add a widget from this menu. The entry should open the add-widget dialog, so that the menu option people can see actually lets them add a widget.

In MainMenu, the case for R.id.setting_widgets only calls Analytics.onEvent("Vb"). The code that would show the dialog is commented out and tagged with issue 11. The same is true of the UpdateChecker import, the widgetHelper field and its construction in the three-argument constructor. So the menu entry is a dead end. To fix it I bring those pieces back. I import UpdateChecker, declare the field, build it once from the construction context with the menu as the second argument, and call showAddWidgetDialog() before the analytics event fires. The constructor comment says the update path builds its own checker from the launcher. I could have built the helper lazily from launcher in the click handler instead. But launcher starts as null and is probably set only later, so a context-based instance made in the constructor is always available and avoids a null check.

Other files probably need to change too. UpdateChecker needs a constructor that takes a Context and a MainMenu, plus a showAddWidgetDialog method. That still needs checking, and so does whether the construction context can host a dialog. A test should check that tapping setting_widgets opens the dialog and still logs "Vb" once.